Both self-recording screens drive their handler with bare integer message codes: 993, 995, 996, 997, 998, 999, 1000 and 111111. Senders and the handler's switch have to agree on these numbers by hand. A typo would silently send a message nobody handles, and the number 1000 is used both as a message code and as a one-second delay. I want each message code the two activities share to have a readable name, used the same way in both, with the same values and timing as today. Comments that mention the codes should use those names too.

Right now the server-record activity posts its handler messages with literal ids. 993 goes out once the room is joined and media callbacks are enabled. 996 carries the TTS file as its obj. In startRecordSuccess, 998 is posted after 1000 ms and 111111 after 60000 ms. openPdf posts 997 after one second. The answer countdown starts with mCount = 5 and posts 995 after 1000L ms, but only if mHandler is not null. The switch that dispatches these has cases such as 56, 62 and 1000, and case 1000 calls releaseAll. The sibling activity repeats the same numbers: 999 for the repeating face compare, plus 998, 111111, 997, 996, 995 and 1000.

The cause is that nothing ties a sender to its case label except the digits. Comments such as "Message 998 is posted 1 s later" restate the number instead of saying what the message means. Someone reading `sendEmptyMessageDelayed(998, 1000)` has to check whether each 1000 is a code or a delay. Keeping the two activities consistent also depends on copying numbers by eye.

I'll give each code a constant. 993 becomes START_LOCAL_SCREENSHARING, 995 becomes MSG_COUNTDOWN, 996 MSG_TEXT, 997 MSG_PDF, 998 MSG_TIME, 999 MSG_IMAGE, 1000 RELEASE and 111111 MSG_UPD_DZ. Both activities use the same values and extend the same base class, so I intend to declare the constants once where both can see them, probably in that base. Per-activity copies would let them drift apart. An enum doesn't fit, because Message.what is an int and a mapping layer would add indirection for no gain. The constant values must equal the old literals, so any sender or case I miss keeps working instead of going quiet.

The change is purely about naming, so the delays, the null check around the countdown post, the mCount starting value and the obj payload stay exactly as they are. The 1005 result code in openPdf is an activity result, not a handler message, so I leave it alone. The same goes for codes such as 56 and 62 that I'm not naming in this pass. The updated comments should name the constant and keep the timing facts they already state.

What else changes: in both activities, every handleMessage case for 993, 995, 996, 997, 998, 999 and 111111 needs a look, and each should switch to its constant so sender and receiver read the same. Any removeMessages calls that use these numbers, for example in releaseAll, probably need the same treatment, since a literal left there would still match but would defeat the point. I also need to check the base class and any other subclass for clashes with existing names or for a constant that already holds one of these values under another name.

A test should pin each constant to its old numeric value, so a later edit can't renumber a code without someone noticing. It should also check that a posted START_LOCAL_SCREENSHARING, MSG_TIME, MSG_PDF, MSG_COUNTDOWN or RELEASE message still reaches the same branch as before. That includes RELEASE still leading to releaseAll, and MSG_TEXT still carrying its string obj through to its handler branch.